Several test classes stub the remote facades by reaching into ServiceLocator's private "serviceLocators" map through reflection and registering an anonymous ServiceLocator that hands out dynamic proxies. SuspensionNoticesTest, FnoDescriptionInfoRedactorTest, FnoSyncServiceImplTest and NotificationSyncServiceImplTest each carry their own copy of this boilerplate. It hides what each test actually stubs and means every test must change if the locator internals change. I want one shared way for tests to register a named locator whose facades all answer through a given handler. Each test should then only state what its facades return.

Today serveAndLogIn in SuspensionNoticesTest loops over the four locator names: LocalServiceLocator, EJBServiceLocator, ProxyEJBServiceLocator and WSServiceLocator. For each name it reflectively fetches ServiceLocator.serviceLocators and puts in an anonymous subclass. That subclass marks itself initialized in createLocator, returns the service name unchanged from getServiceFullName, and in createService builds a java.lang.reflect.Proxy whose handler records every argument in calls. The handler returns an empty ArrayList for List return types, FALSE for boolean, and null for everything else. The only part that is specific to this test is that handler. The same scaffolding appears almost word for word in the redactor test and the two sync service tests.

I will put the scaffolding in a small final helper in the com.epam.sono.app.util.locator package. It takes a locator name and an InvocationHandler, and it does the reflection and the anonymous subclass in one place. I considered giving ServiceLocator a public registration hook, but that would widen production API purely for tests. Keeping the reflection in test code leaves ServiceLocator untouched. Passing a plain InvocationHandler also fits the lambdas the tests already write, and the sync tests already build handlers of exactly that type.

The behaviour has to stay identical. The handler must still guard against null args, because no-argument methods pass null. The return-type defaults have to be preserved, or callers that expect a List or a primitive boolean would get a null or an unboxing failure. Each of the four names must still get its own locator. This version sharing one handler instance is fine, since the handler only appends to the test's calls list. After the move, the Proxy and Map imports in this test become unused and should go, while Field, ArrayList, Arrays and List stay in use. The other three tests change the same way.

The existing assertions on calls and on the report output are the check here. They should pass unchanged, which shows that facade calls still route through the installed proxies and that the recorded arguments are the same as before.